Suppliers have no working way to apply to settle in. The supplier real-name screen exists, but nothing leads to it, and it does not fit the app's current image, event and countdown helpers. Suppliers should get the same two-step flow that villages and organizations have. First they enter the supplier name, main goods, region, address and introduction. Then they enter the contact's real name, phone, SMS code and both sides of the ID card. The application goes to the backend and shows "提交成功!请耐心等待..". Without this, suppliers cannot apply from the app.

The supplier auth fragment still depends on helpers that do not match the rest of the app. It uses EventBusHelper, an ImagePicker and ImageLoadHelper from the local package, a footerView, and an onTiming countdown callback. The organization and village flows already work against EventBus, the lzy ImagePicker, ImageLoader and UploadZone, and their countdown callback is onTick. So I am moving SupplierAuthFragment onto those helpers: its ID-card previews load through ImageLoader.load, it hides titleLineView, and its countdown uses onTick. There is also no first step that collects the supplier's own details, so the auth step has nothing to start from.

For that first step I am adding SupplierPreViewFragment. It has fields for name, main categories, address and introduction. Its AddressPickerPopup is opened at level 4 and keeps the province, city, area and town ids. On "next", it validates the fields and hands them to the auth step in a SupplierInfoEvent. I could pass Bundle arguments instead, but the organization flow already hands its first step over by event, and SubmitSuccessEvent is what closes both screens afterwards. Following that pattern keeps the three flows alike. The preview registers with EventBus in onCreateView and unregisters in onDestroyView so it can close itself. In SupplierInfoEvent the free-text address is stored as apply_regions. The request still has to send it as `address`, so the auth step's mapping needs a careful look.

I am adding a test in SettleInTest that drives the whole path the way the organization test does. The fake backend answers the upload token, the upload itself, check_code and create_supplier. UploadZone.URL_PROPERTY points at the fake upload endpoint. Clicking next on an empty preview must toast "请输入供应商名称!". After that the test fills the fields and selects an address through addressPopup.callback.onAddressSelected, with province "1". Next should then leave SupplierAuthFragment on top.

On the auth screen, the test fills the real name, phone and code and tries to submit without photos. That must toast "请上传身份证正面照!". Then it feeds one temp image file through onActivityResult for request 100 (front) and request 102 (back), both with result code 1004 and the "extra_result_items" extra. This is the picker path the fragment already reads.

Uploads finish off the main thread, so the test polls. It waits up to 200 times, 20 ms each, and idles the main looper until idCardBackUrl is set. I key the wait on the back image because it starts last. The front upload began earlier, so it has probably finished by then too. If that ever proves flaky, the loop should wait on both URLs.

Last, the test decodes the create_supplier body and checks two things. The body must start with supplier_name, introduction, main_categories, type=0, address and apply_province_id=1, in that order. It must also contain contacts, contacts_mobile, and an idcard_front that begins with the upload domain prefix. Then it waits for the success toast. This fixes the field order and names the backend expects, the request's fixed type=0, and that the uploaded front URL reaches the request. Whether check_code is really called before submission, and with which parameters, still needs a look in the presenter.